The coworker list presenter still calls the old generic entry points: `execute` on each of its loaders, and `getString`/`putString` on the key-value store. The loaders and the store have been given names that say what each call does. Sibling presenters are moving to the new names too. Until this presenter follows, it no longer builds. The wanted result is that it uses the current names everywhere and behaves exactly as before. That means the same cache keys, the same request bundles and the same rules for when the cache is written or left alone.

Today the presenter starts four kinds of request through a static `execute`: `CoworkerListLoader` with a url and key, `RemoveRequest` with a bundle holding the option, and `CoworkerListLoader2` and `CoworkersLoader` with bundles holding list id, page size and the replace flag. It reads cached JSON through `coworkerStore.getString(key)` in `loadCachedList`, `loadCachedFollowing` and `loadCachedTeam`. It writes payloads back with `coworkerStore.putString` in the load callbacks. Every one of those names is generic, and every one now has a descriptive counterpart on the class it lives on.

The need is simply that the called APIs are changing under this file. `execute` tells a reader nothing about whether a call loads a list, loads coworkers or fetches a removal. `getString`/`putString` read like a plain preferences wrapper rather than the app's own store. If I leave this file on the old names, it breaks as soon as the loaders and store stop offering them. So each call site moves to its new name: `loadCoworkerList`, `fetch`, `loadCoworkers` on both coworker loaders, and `readValue`/`putValue` on the store.

I could instead keep the old methods as thin delegating aliases and migrate callers lazily. I'd rather not. Two names for one operation invite drift, and a half-migrated codebase makes searches for store access unreliable. The rename is mechanical and compiler-checked, so doing every caller at once is cheap and leaves one vocabulary.

What must not move is behaviour, and several conditions here are easy to disturb while editing nearby.
- The following-key and coworkers-key writes happen only when `this.listId` is empty, so search results never overwrite the cached list.
- The group-key write happens only when `coworkers.size() > 0`. Otherwise, for an empty query, the alert dialog is dismissed.
- When `replace` is false, only `cachedPayload` is updated and the visible rows stay as they are.
- The bundle keys passed to the loaders stay the same decoded constants, since the callbacks read them back to learn which list, size and merge mode an answer belongs to.

I change only the method names and touch none of the keys, conditions or arguments.

Other callers move in step. `RoomPresenter` reads and writes through `readValue`/`putValue`, and its `remove` calls become `deleteEntry`. `SessionManager` now checks `BiometricActivity.active` instead of `isActive`. Anything else in the project that still calls `execute` on these loaders, or the old store methods, needs a look. Any shared loader base or interface probably has to be updated consistently so that the static methods resolve.

A test should pin down the round trip and the write rules rather than the names. It would check that a payload stored under `MessageFormatter.getCoworkersKey(scope, id)` is what `loadCachedList` reads back and parses. It would check that a successful load with a non-empty `listId` leaves the stored value untouched. It would check that an empty team result writes nothing under the group key. A fake view in the style of the new reaction presenter test would let this run under Robolectric without a real network.